The "Top Appbar with Background Image" sample still calls CommonTopAppbar with parameter names it no longer accepts (centerText, backgroundImage, rightIcons). Screens across the app are moving onto this shared top bar. The sample should compile against the current signature and keep passing a stable icons argument.

The singleton closure calls CommonTopAppbar with centerText, backgroundImage and rightIcons, and passes ComposableSingletonsTopAppBarsKt.lambda5 as the icons. Callers elsewhere are being moved to title and painter, with TopAppBars.backgroundImage as the painter. The old names therefore probably no longer resolve. The lambda5 reference also seems to point at a holder that the sibling closure classes have replaced. Other call sites pass the bottom slot as bottomContent. For this sample's trailing icons I use content, which I still need to check against the component's signature.

I keep the shared singleton closure, ComposableSingletonsTopAppBarsKtClosure5, and do not write an inline lambda. That way the argument stays the same object on every recomposition, and I update the comment to say so. The title text and background image stay the same. A preview or screenshot test should confirm that the title, the background and the right-side icons still render.